The database helper leaks SQLite resources. Several methods reuse one cursor variable for successive queries and never close the earlier cursor. A compiled statement and the cursor returned by a raw query are dropped without being closed. The copy routines for the extra icon sets leave their check cursor and the database open when the data has already been copied. Over a session this can trigger Android's "cursor/database not closed" warnings and waste memory. Every cursor, statement and database these methods open should be closed, and query results and copy behaviour should stay exactly as they are.

The icon lookup runs several queries against ZICON in a row. It first looks up myzID's parent, then queries again for the grandparent. After that, when isStartPage is false, it takes one of two branches: all top-level icons whose ZID starts with myzID's first letter, or all children of the grandparent plus a camera slot. Every one of these assigns a new cursor to mCursor and overwrites the old one, which is never closed. The title lookup does the same thing. When the ZLOCALIZEDSTRING query by ZID returns nothing, it is replaced by one that matches on the ZICON column. For IDs of 1 to 3 characters, that cursor is replaced again by a DESCRIPTION query on ZCAMERA. The cursors being replaced are simply abandoned.

The cause is the same in each place. The variable is reused, so the earlier cursor loses its last reference while it still holds its window and native statement. The smallest fix is to close mCursor right before each reassignment. I prefer this to giving each query its own variable or wrapping everything in try/finally. It leaves the branching and the way resultzID and resultNumberChildren are sized untouched. Each earlier cursor has already been read at the point where it is replaced; for example, zParentID[0] has been filled in before the grandparent query. Closing it there therefore loses no data. I still need to check that the last cursor in each method gets closed further down, and if it does not, close it there as well.

The camera insert path has two separate leaks. It compiles an SQLiteStatement, clears its bindings and then never uses it again. It also runs the SQL itself through db.rawQuery and throws away the cursor that call returns. I will close the statement after clearBindings and close the rawQuery result inline. One point needs care. A cursor from rawQuery may run its statement lazily, so I have to confirm that the write still happens before the cursor is closed. A test must pin this down.

The three copy routines, the sports one, dbCopySmileysDB and dbCopyTravelDB, each query for the marker row _id 1501. When the count is below 1 they run INSERT ... SELECT, and otherwise they do nothing. The check cursor stays open in both cases. When the copy is needed, I will close c before entering the try, since only its count matters. When it is not needed, nothing else runs, so I will add an else branch that closes both c and db. The copy branch probably closes db somewhere inside its try, and I should confirm that so I do not close it twice or leave it open. In the travel and sports routines the closing braces are unevenly indented, so I need to attach the else to the right if.

Other code that compiles statements needs the same care. CustomImages executes an insert statement and then closes db without closing the statement, so that statement should be closed before db.close(). Some of the indentation inside the new branches is uneven, but I will leave reformatting for another time.

Tests should run each lookup branch: a top-level ID, an ID whose grandparent is empty, a non-start-page child, and IDs that fall back to ZICON or ZCAMERA. They should check that the result arrays and titles match what they were before, and that strict mode reports no leaked cursors. For the copy routines, I should call each one twice. The second call must insert nothing, must leave counts unchanged, and must leak nothing. The camera insert should still produce a row that the following ZCAMERA query finds.